The select delivery address screen observes its view state with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and stale view bindings keep receiving updates. State should only reach the current view.

Right now the fragment gets `SelectDeliveryAddressViewModel` from the lazy `viewModel`, resolves a `ViewBinding` from Koin's root scope, and then calls `getViewState().observe(this, new StateObserver(viewBinding))`. Because the owner is the fragment, each observer lives as long as the fragment, not as long as its view. If this runs once per view creation, which is probably the case, then every new view adds another `StateObserver` tied to an old binding. Those observers never go away until the fragment is destroyed, so old bindings leak and get duplicate state emissions.

The fix is to pass `getViewLifecycleOwner()` instead, so LiveData removes the observer when the view is destroyed. I still need to confirm this code runs at or after view creation, since `getViewLifecycleOwner()` throws if there is no view yet. `viewBinding.observeFragment(this)` probably needs the same review. A test should go back and forth through the back stack and check that exactly one observer is active and that old bindings get no updates.